The barcode encoders report errors by passing bare numeric message IDs to Msg.msg: 1101 through 1109 for Codabar, 1501 through 1508 for Code 39, 1701 through 1708 for Interleaved 2 of 5, and 2001 onward for GS1 DataBar. Nobody can tell from a throw site what the error means without looking the number up elsewhere, and a typo in a number would go unnoticed. I want every throw site in the Codabar encoder, and in its sibling encoders, to say which error it raises by name. The numbers and the message text users see should stay exactly the same.

The Codabar encoder runs several validation steps, and each one throws a BarcodeRuntimeException built from Msg.msg and a raw integer. It throws 1101 when there is more than one data block row. It throws 1103 for a character that fails isDataCharacter and 1104 for an unsupported special character. It throws 1102 for an unknown data type and 1106 when only one of start or stop is present. It throws 1107 for a start/stop property that is not a valid start/stop character. It throws 1105 when fewer than three data characters remain. It throws 1108 for a check digit that does not match and 1109 for an unrecognised check digit mode. Some calls also pass arguments through Msg.paramString. Nothing is broken in how these behave. The problem is that the literals carry no meaning at the call site, and they are repeated across encoders that follow the same pattern.

I want named int constants on Msg, and every call site should refer to those names. For Codabar the names follow the checks: CODABAR_PART_COUNT_TOO_LARGE, CODABAR_ILLEGAL_DATA_TYPE, CODABAR_ILLEGAL_DATA_CHAR, CODABAR_ILLEGAL_SPECIAL_CHAR, CODABAR_DATA_LENGTH_EMPTY, CODABAR_INVALID_START_STOP_PAIR, CODABAR_INVALID_START_STOP_CHAR, CODABAR_INVALID_CHECK_DIGIT and CODABAR_ILLEGAL_CHECK_DIGIT_MODE. One alternative is an enum of error codes. That would change the signature of Msg.msg, which the encoders share, and make the change much larger. Constants keep msg(int, ...) exactly as it is, so the only edit at each throw site is swapping the number for a name. I keep the arguments, such as paramString(ch), sc, dataType, propStartStopChar and propCheckDigitMode, exactly where they are so the formatted text does not change.

The key risk is mapping. Each constant must hold the same number that the literal had at that site. Otherwise users silently get the wrong message. Nearby codes are easy to mix up: for Codabar, 1102 is the data type error and 1103 is the data character error, while 1105 is the length error and 1106 is the start/stop pair error. Code 39 has its own prefix, and its check error is a check character rather than a digit, so its name should say CHECK_CHAR. GS1 DataBar has an extra AI-mismatch code and calls msg statically, so it needs an import of Msg. The Msg constants themselves must be added, and the remaining encoders that still use bare numbers should get the same treatment. Probably a search for msg( followed by a digit will find them.

One wording choice stands out. The Codabar length check fires when the length is below three, which counts the start and stop characters. DATA_LENGTH_EMPTY still fits, because three is the minimum needed for one data character between start and stop. I change none of the logic or comparisons.

A test should, for each constant, either check its numeric value against the old literal or trigger every Codabar error path and check that the message text is the same as before. Examples of such paths are a bad character, a one-sided start character, an invalid start/stop property, too short an input, a wrong check digit and an unknown mode. Plain compilation already catches misspelled constant names.